When a sync resends data jobs left over from an earlier visit, that visit's waiting screenshots are never uploaded if a new session has started since. Once all of a visit's data jobs arrive, its screenshots should follow, without losing a file another visit still needs.

Today syncCurrentSessionTask runs sendDataJobsUseCase, then syncCurrentSessionUseCase for the given visit. Screenshot jobs are probably uploaded only inside the current visit's sync, so an earlier visit's jobs wait indefinitely. I'll have SendDataJobsUseCase.start return the visits whose jobs were all sent. On a failure, that is the visits seen before the failing job, minus any visit that still has a job left. After the current visit syncs, I'll run the shared syncSessionScreenshotJobsUseCase for each of them, which the component then has to expose.

Order matters. The current visit's events may reference the same md5 with no job stored yet. If the earlier visit uploaded first, drop would delete the file. So the earlier visits go last, and drop deletes the file only when hasScreenshotJob reports that no job of any visit still holds it. A failed lookup keeps the file. The test should start a new session, then check two uploads with the same md5 for "1-3" and the earlier visit, no jobs left, and the file deleted.